Tapping a conversation in the forum's conversation box only flashes its title in a toast, so users can't read what was actually said. Tapping a conversation should open a screen, titled with the conversation's title, that lists its posts oldest first, each showing the author and the text. Separately, signing in with an empty user name fails with no message at all. It should tell the user that a user name is required. Also, after paging reaches the end of the conversation list, refreshing should page through it again from the start.

Right now ForumService has no way to fetch the contents of a conversation. It can list conversations and create one through "forum.newConversation", but nothing reads posts, so the conversation activity can only toast the title. I'll add getPosts(moduleId, conversationId). It calls "forum.getPosts" and turns each item of the response list into a small ForumPost holding the author and body. The author is built with the existing user() helper, the list comes from list(), and the wrapping goes through result/failure, the same as the other calls. That keeps error handling and the shape of ServiceResult consistent, so I don't need a separate parsing path. Order is whatever the server returns, which the callers treat as oldest first.

The screen itself can be a thin ForumListActivity subclass. It turns each post into an "author: body" line through a string resource and passes through the success flag and message. The conversation activity starts it with the module id, conversation id and title instead of showing a toast.

For sign-in, signIn currently folds an empty user name into the same silent failure as a missing forum or null password. I'll split that case out and return R.string.forum_no_user_name, which needs the app's R import. A test should submit an empty name and expect that toast. A second test should create a conversation, tap it, and check for one "anna: Is anyone here?" row under the right title. A third should page to the end, refresh, and confirm that hasMore and the footer come back.